A few local names in the copy-meter filter screen say the wrong thing. Because of that, anyone who reads the code wonders whether it is wrong. The result of super.dispatchTouchEvent is called "phase". The text read from the copy-person field is called "rentId". The screen works correctly. The names should match what the values hold, so readers don't have to double-check the behaviour, and nothing should change for users.

In CopyMeterFilterActivity, dispatchTouchEvent stores the Boolean that super.dispatchTouchEvent returns in a variable named phase. For ACTION_DOWN it records lastDownY and returns that value. For ACTION_UP it calls finish() and returns true only when both lastDownY and ev.y are negative. Otherwise it passes the value through. The value is whether the event was handled, not a touch phase, so I'm renaming it to handled. In initListener, the text of lr_copymeter_filter_coper is held in rentId, even though it is stored in filterData.copyPerson. So copyPerson is the honest name. It is blank-checked, and a blank value becomes null instead of an empty string.

These are local renames only. Every branch keeps its condition and its return, so touch handling and the stored filter value stay the same. I'm not changing the comparisons, the null handling or the non-null assertion on filterData. That would be a behaviour change and belongs in separate work. Other copy-meter files get similar name cleanups at the same time. Tests of the existing behaviour should still pass unchanged: a press and release both above the window close the screen, and blank copy-person input gives null.